The carousel adapter for SBC icons still imports the old support-library PagerAdapter, and it cancels a row's pending image request through an unclear `a()` call on Volley's image container. It should build against AndroidX and use the readable request-cancellation API, matching the other adapters being migrated.

Right now CarouselSbcIconPagerAdapter extends the PagerAdapter from android.support.v4.view. Whenever it binds an icon, it reads any ImageLoader.ImageContainer left in the ImageView's tag and calls `a()` on it before a new request takes that tag. The name `a` says nothing, and the support-library package no longer fits a project moving to AndroidX. Other adapters are changing in the same way: the carousel, coupon, drawer and campaign adapters all swap `a()` for `cancelRequest()`, several of them also get androidx imports, and one ContextCompat call becomes `getDrawable`. So this file follows that pattern instead of keeping a local wrapper or alias.

The behaviour I intend to keep is the same: the null check on the container stays, the sbc_loading placeholder stays, and the old request is cancelled before the new one is set. `cancelRequest()` is probably the same operation as `a()`, but I still need to check that against the Volley version in use. The Gradle dependencies and any other support imports in the project still need a look. A test should confirm that recycling a page cancels the previous request and that the loading drawable still appears.